Two ad and network problems need fixing, and tests should pin them down. First, a video ad request (API mode 4, non-SSP) should report the screen's longer side as i_video_w and its shorter side as i_video_h. Today a portrait device sends its long side for both, so the ad server gets a square that matches no real screen. Second, when a request starts while the device is offline, its progress indicator should be hidden exactly once, and on the main thread, so the UI is never touched from a background thread or hidden twice.

In AdUrlBuilder's API mode 4 branch, i_video_w already takes the larger of getDeviceSize()[0] and [1]. i_video_h, though, always takes getDeviceSize()[1]. The comment there even admits that a 1080x1920 size sends w=1920, h=1920. On a portrait screen the second entry is the long side, so both parameters carry the same value. The fix I want is to send Math.min of the two sides for i_video_h and correct the comment to match. I don't want to mirror the if/else used for the width, because a single min expression says the intent directly and can't drift out of step with the width branch. If the two sides are equal, both parameters get that value, which is correct.

To test this I build an AdData with major(...) and API mode "4", then call banner(null, "", false) on a new AdUrlBuilder. The query comes back encoded, so I run it through Aes256Cipher.AES_Decode to read it, and I assert it contains "&i_video_w=470&i_video_h=320&". The values 470 and 320 assume the test device reports a 320-wide, 470-tall portrait size. If that assumption is wrong the assertion fails straight away, which I would rather have than a loose check. Matching the surrounding ampersands keeps a longer number from passing by accident.

The offline path lives in HttpRequestTask and still needs a close look. I have to trace where the "no network" branch calls the ProgressListener's hide(). If it calls it from doInBackground, or calls it there and again in onPostExecute, then a listener that touches views either breaks or runs twice. The fix probably belongs in HttpRequestTask so that hide() is posted through the Handler it is given, or called only from a main-thread callback, and only once. Other callers of setProgressbarListener should keep working, since show() and hide() keep their signatures.

For that test I clear the active network with shadowOf on the ConnectivityManager. I construct the task with a main-looper Handler and record Thread.currentThread() inside hide() into a CopyOnWriteArrayList, since the list may be written from another thread. I request with a plain NetworkRequest and drive MainLooper until getStatus() is FINISHED. Then I assert the recorded list equals a single entry, the main looper's thread. That one assertion covers both the count and the thread.